The offer terms screen shows nothing when the terms can't be loaded. The request goes out with a leading slash after the host, and a missing or unreadable reply leaves the layout blank. Users should see a "Please try after some time" message instead of an empty screen.

Right now the background task in OffertermsActivity builds its URL as Constants.PAYHULK_HOST plus "/getOfferTerms". Other screens, such as updateMobile in OrderActivity, append the path with no slash, so the host constant probably already ends in one. That gives a double slash, which likely makes the request fail. In onPostExecute the layout becomes visible, and then a null result just returns. A JSONException while parsing is only printed, so either failure leaves an empty offer screen with no feedback.

I'll drop the leading slash to match the other callers. I'll also show a long Toast, "Please try after some time", on both the null-result path and the JSONException path. That is the same wording ChangePassActivity uses, so the message stays consistent. I'm keeping the early return and the visibility change as they are. The same slash fix is being applied to VerifyActivity and ChangePassActivity. A test should check that the request goes to host plus "getOfferTerms", and that a null reply and a malformed reply each produce the toast.